The browse screen's empty, error and loading bodies are private composables, so nothing else in the module can render them on their own, for example in previews or UI tests. They should be reachable within the module while staying hidden from other modules.

Right now EmptyBody, ErrorBody and LoadingBody are private top-level composables in this file. EmptyBody takes a Props.Empty and centers a BrowseNoEventsPlaceholder in a full-size Box. ErrorBody takes a Props.Error and does the same with a BrowsePlaceholder. LoadingBody builds a full-size Column. ContentBody is already internal. Because these three are private, any preview or test outside this file that wants one state has to go through whatever dispatches between the bodies. That means building a whole Props just to see one placeholder.

Widening them to internal is the smallest fix, and it matches ContentBody. It keeps them out of the module's public API, which is why I'm not making them public, and their signatures stay the same. I could add preview functions inside this file instead, but that wouldn't help tests, so internal is the better choice. A test should render each body on its own: EmptyBody and ErrorBody with minimal props, and LoadingBody with no arguments. It should also check that their existing placeholder content still appears.